The camera app loses photos and misbehaves when the self-timer is tapped several times. A second tap starts another countdown while the first is still running, so several shots can fire. Two shots taken within the same second get the same file name, so one overwrites the other. The orientation listener also keeps running after the activity is gone. Every shot should be saved to its own file, only one countdown should run at a time, and nothing should outlive the activity.

Right now the touch handler builds a fresh local CountDownTimer on each ACTION_DOWN. The only reference is that local variable, so an earlier countdown cannot be reached, and repeated taps stack timers that each fire the shutter. The fix is to keep the timer in an activity field and cancel any existing one before starting the next. I'd rather do that than ignore taps while a countdown runs. A new tap restarting the countdown fits a self-timer, and the existing cancel flag checked in onTick stays as it is for the explicit cancel buttons.

For file naming, the timestamp pattern "yyyyMMdd_HHmmss" has one-second resolution, so two shots in the same second resolve to the same path and the second write wins. Adding milliseconds to the pattern is the smallest fix and keeps names sortable. It does not strictly guarantee uniqueness, but it separates real shutter presses. A counter or an exists-check loop is an alternative, but it seems heavier than needed here.

orientEventListener is enabled somewhere and never disabled, so I'm adding an onDestroy that disables it before calling super. The pending countdown probably also deserves cancelling there, or in onPause, and I still need to check that. Any gallery or scanner code that parses these file names should also be checked for the new format. Tests should pin down three things: two rapid timer taps produce one capture, two captures within a second produce two distinct files, and the listener is disabled after the activity is destroyed.